In the song list, scrolling can leave a row with the wrong action buttons. When a row first shows a song that lacks some actions, such as an empty entry, and is then reused for a song that has them all, the ringtone, gift, download and try-listen buttons can stay hidden. Each row should always show the actions of the song it currently displays, because otherwise users cannot reach them.

I think MusicListViewAdapter's getView hides some of the four action views (music_action_ringTone, music_action_gift, music_action_download, music_action_trylis) when the bound MusicInfo lacks the matching data. It probably never sets them back to VISIBLE when the song does have that data. The usual ViewHolder recycling then carries the hidden state of the previous song into the next one. The same pattern seems to affect other adapters: the picture in AlbumListViewAdapter and CommonListViewAdapter, and the size text in DownloadingListAdapter. So I should check each getView for a branch that only ever goes one way. The fix is to set every conditional view's state explicitly on each bind, visible in one branch and gone in the other. I prefer that to dropping view reuse, because recycling is what keeps the list cheap to scroll.

The test should force reuse directly. I build an adapter over an empty MusicInfo and a real song taken from the loaded list, get the view for position 0, and then pass that same view as convertView for position 1. All four actions must come back VISIBLE. The empty song is the edge case: it hides the most, so any missing reset will show up. I pass null for the adapter's third constructor argument, which the test probably does not need.